This is a small cleanup in the puzzle game class. The index of the stage picture is stored as a field, but only level initialization uses it, to pick the image. Nothing else reads it, so it only adds state to the class. Separately, the code that spawns a floating score point works out a cell's screen position by hand instead of using the helpers that already do this. Behaviour should stay exactly the same.

Right now `InitLevel` sets the `iPicture` field in both branches. In quick play it gets `Util.rand(STAGES_SIZE)`. Otherwise it gets `iLevel`, and that branch also sets `iTimeLeft` from `TIMES_FOR_STAGES`. Right after that, `iPicture` indexes `ResourceReader.puzzleImage` to load `bmpPicture`. I'd make it a local that starts at `iLevel` and is overwritten only in quick play. The non-quick-play branch then only sets the time, which reads more clearly. Before I delete the field I still need to search the rest of the class for any other read of `iPicture`, for example in drawing or save/restore code. If one exists, the field has to stay. Keeping the bitmap rather than the index is fine, because only `bmpPicture` is used once loading is done.

The moving-points spawner computes `BOARD_X + (cell % BOARD_COLS) * PIECE_W` and the matching Y value itself. I want to use `CellX(cell)` and `CellY(cell)` instead and keep the `PIECE_W / 2` and `PIECE_H / 2` centring offsets. That only holds up if those helpers return exactly the top-left of the cell from that same formula. I need to check their bodies before relying on them. A quick test should confirm three things. In campaign mode, level N loads picture N and the stage time is unchanged. Quick play still picks a random picture. Score points still appear centred on the cell that was hit.